The designer search tab misbehaves. When the server answers a designer search with no rows (for example `"rows": null`), the tab breaks instead of showing an empty list. Changing the tab's type also fails to affect the fetch it should trigger. After a search that ran out of pages, a new keyword can also stay stuck in a "no more data" state. Searches should show correct results, or an empty list, every time.

In `SearchMasterFragment`, the response handler loops over `bean.rows` to stamp each item with `keyword` whenever the keyword is non-empty. When the server sends `rows` as null, that loop probably throws, and no list appears. Guarding the loop with a null check on `bean.rows` is enough here. What the adapter does with a null list afterwards still needs a look. In `refreshList`, the code assigns `masterType` only after `getData()`, so a fetch for a new keyword goes out with the previous type. The existing comment even admits this. Moving the assignment to the top fixes it, and a repeated keyword still only updates the type without fetching.

Resetting `pageNum` to 1 is not enough when a new keyword arrives. The refresh layout may still carry the no-more-data flag from the last query, which would block loading more. So I also call `smartRefreshLayout.setNoMoreData(false)` before the fetch. The test should answer `designerList` with `"rows": null`, search a keyword on the designer tab, check the requested URL, and wait for the RecyclerView to get an adapter.